The swipe touch slop is too large, and worse on high-density screens. Users must drag much farther than the platform's paging slop before a swipe registers, so swipes feel sluggish or get missed. The threshold should match the system's paging slop, adjusted only by the scale the caller passes in.

Right now the SwipeTouchListener constructor takes ViewConfiguration.getScaledPagingTouchSlop() and multiplies it by the display density and then by the caller's scale. The "scaled" getters on ViewConfiguration already return pixel values for the current display, so density gets applied twice. On a screen with density 3 the slop ends up three times what the system intends. The variable name touchSlopDp hints at the confusion, since the value is really in pixels. The fix is to drop the density factor and the DisplayMetrics lookup so that touchSlop becomes the scaled paging slop times scale. I'm not switching to the unscaled getter and then converting by hand, because that duplicates what the platform already does. minFlingVelocity already uses the scaled value directly and needs no change.

I should check whether any callers picked a scale to make up for the inflated slop. Those callers probably need their values revisited now. A test should check that touchSlop equals getScaledPagingTouchSlop() times scale at a density other than 1, and that it does not change when density changes while the scaled slop stays the same.